The image viewer fragment, which shows one image full-screen, calls its support-library, image-loading and zoom libraries through short, unclear names such as aj, d_2, t, f_2, e and a field called i. Nobody can tell what a call does or which library method it maps to. This blocks the project-wide move to the libraries' public APIs that neighbouring classes are also making. The fragment should use the documented API names while behaving exactly as it does now: loading, progress, error dialog, sharing, toolbar and tap-to-toggle.

Right now the fragment reaches every dependency through names that explain nothing. The toolbar setup casts the activity to d_2 and calls a(toolbar), then f().a().a(true). The error dialog is built with t and a chain of b, a, a, b. The share provider comes from aj.b. The image is loaded with f_2.a().a(...) and a listener of type e whose callbacks are all called a or b, and the three called a are told apart only by their parameters. The zoom helper is d.a.a.a.c_2, and its tap handler is assigned to a bare field i. The provider call is FileProvider.a. The behaviour probably works, but none of it can be read or checked.

I want each call mapped to the library method it stands for, with nothing new invented. The toolbar becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). The share provider comes from MenuItemCompat.getActionProvider. The loader becomes ImageLoader.getInstance().displayImage with an ImageViewAware and an ImageLoadingListener. The zoom helper becomes PhotoViewAttacher. For the provider I call FileProvider.getUriForFile, which our provider class already exposes. Its body is being switched to the support FileProvider's three-argument getUriForFile at the same time.

The listener needs the most care because the signatures change, not only the names. onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each take the image URI and the view as extra parameters. The failure callback takes a FailReason. I have to match each old callback to the right new one by what its body does. The one that shows the progress bar is the start. The one taking a Bitmap is completion. The one taking a reason is failure. The remaining no-argument b is cancellation, and it hides the progress bar. The tap handler is a similar case. I set it through setOnViewTapListener with PhotoViewAttacher.OnViewTapListener instead of writing to a field, so the anonymous class closes with a parenthesis. onViewTap receives a view and x and y coordinates that the body does not use.

Edge cases stay as they are. The toolbar block still runs only when the activity is an AppCompatActivity. getSupportActionBar should be non-null right after setSupportActionBar, which is what the old chained call assumed too. The tap body still checks getActivity() before loading animations, because a tap can arrive after detach. The attacher is still created only after a successful load. The share item stays disabled until imagePath is set, and updateShareIntent still does nothing until both the provider and the path exist.

The dialog's non-cancelable flag and the OK button's onBackPressed call carry over unchanged. The read-URI grant flag on the share intent is untouched. Beyond this file, the circular menu classes, the menu animator and its listener, and our FileProvider are moving to named APIs in the same pass. The build files probably need a look to be sure the named library artifacts are the ones on the classpath.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm four things. The progress bar is visible when loading starts and gone after completion, failure or cancellation. A failed load shows a dialog that cannot be dismissed by back and leaves the viewer on OK. After a successful load, the share item becomes enabled with a content URI for the saved file. A tap on the image toggles the toolbar.